The screen class for "conectar" works, but parts of it are hard to read and maintain. It has single-use temporaries, unused imports, lookup calls whose results are thrown away, a result variable threaded through if/else chains, and a tangled integer-and-bitmask test for whether the form environment exists. In `symbolAppend`, a local variable named `strings` hides the `strings` class. Please tidy the file so each method says plainly what it does, without changing anything observable: return values, error messages, event registration and environment lookups must all behave exactly as they do today.

The code runs correctly, but it reads badly. In the module body, the runtime module is found, stored in `obj1`, cast into `runnable` and then run, and this happens twice. The global-vars environment name is built into `x`, which is then null-checked before `toString`. The error and response handlers copy `runtime.yail$Mnequal$Qu` and `open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue` into locals well before using them. The response handler and `bningresar$Click` also carry a `result` variable that every branch assigns and that is returned once at the end. I plan to inline these temporaries and have each branch return directly. Because the `return` statements sit inside the branches, the Package checks and `signalRuntimeError` calls still run in the same order as before.

`lookupInFormEnvironment` is the least readable method. When the environment is null, `i` is 1 and the increment makes it 2, so `bool` is false. When the environment exists, `i` ends at 1 and `bool` is true. The ternary `bool ? isBound(symbol) : bool` therefore amounts to "environment non-null and symbol bound". I will state that directly with a short-circuit `&&`. It keeps the same fallback to `value` and never calls `isBound` on a null environment.

`symbolAppend` declares a local `LList strings`, which hides the `strings` class. That is probably why `strings.string$Mnappend` was copied into `appendMethod` at the top, along with `Scheme.apply` and the initial list. I will rename the accumulator to `names`. Then `strings.string$Mnappend` and `Scheme.apply` can be referenced where they are used, and the `Procedure` import is no longer needed. The WrongType path for non-symbols stays unchanged.

In `$define`, I will inline the `events` and `varValuePairs` locals into their loops. There are also bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. These are the least mechanical edits. On a well-formed component entry they have no effect. On an entry too short to have that element, though, they could throw. I still need to check how `components$Mnto$Mncreate` entries are built, to be sure they always have at least four elements. In the two loops that already read `caddr`, the entry is probably long enough for that read to succeed. In the initialization loop, `cadddr` is still read for `initThunk`, so removing the extra `caddr` there cannot hide a failure. The same kind of assumption applies to the `x == null` guard: `strings.stringAppend` should never return null for two string arguments, but I will confirm that before dropping the guard.

Elsewhere I will only remove the now-unused `Procedure` import. None of the public signatures change, nor do the `Lit` constants, the messages ("Sin conexión a INTERNET", "Conexión no operativa", the password-length text, and the others), or the dispatch logic. So nothing outside this file should need an edit, though a quick search for callers of `symbolAppend` and `lookupInFormEnvironment` is cheap.

Tests should pin down the behavior that is easiest to break. `lookupInFormEnvironment` should return the fallback when the environment is null, return it when the symbol is unbound, and return the bound value otherwise. The one-argument form should yield FALSE for an unknown name. `symbolAppend` should concatenate symbol names in order and raise WrongType for a non-symbol argument. For the handlers, a 404 response code should produce the "Conexión no operativa" alert, a body containing "login_ok" should show the dialog and open "buscador" with that body, and a password shorter than 6 characters should set mensaje's text and not post anything.